The game entities call the world and base-entity API under scattered, inconsistent names. The world re-sorts after a z-order change through refresh, updateLayout, updateZOrder, updateLayers or sortByZOrder, and the bounding-box test is hitTest in one statue and isInBoundingBox in others. The statue entities should use the same names as everyone else, so the code reads alike and keeps compiling as the shared API settles.

In the third color-symmetry statue, a tap plays the "tab" sound, prints the index, and calls mWorld.refresh() to re-sort draw order. It then checks the tap against the "bb" box with hitTest. If a color is selected, it records playerAnswers[mIndex], switches to the matching COLOR_CHOICE_NAMES animation and calls refresh() again. Finally it runs checkAnswers. The other statue entities do the same work through isInBoundingBox, and other games re-sort through several different method names. I am moving the shared calls to one name per concept: sortEntities() for re-sorting and hitBoundingBox for the box test. That matches the sibling statue entities.

Behaviour must stay the same. The -1 "no color chosen" branch still skips recording but still checks answers. Both refresh calls become sortEntities, and no call is dropped. The sibling entities change in the same way. The remaining callers of the old names still need a look so everything compiles. A test should tap inside and outside "bb", with and without a selected color, and confirm the recorded answers and the animation choice.